When new work orders arrive, the order-polling service runs its alert of vibration plus sound for several seconds on the main thread. Each alert also leaves a media player unreleased, and polling keeps going after the service is destroyed. The alert should not block the app, should free its player, and polling should stop when the service stops.

Right now, when ifHaveNewOrder finds a new order, the polling code calls startNotification inline. The note I'm adding says that call vibrates and plays for about 6 s. Inside it, each loop creates a new MediaPlayer, prepares it, starts it and sleeps 2000 ms with Thread.currentThread().sleep. So the handler's thread, probably the main looper, is frozen for the whole alert. None of those players is ever released. Also, onDestroy only calls super, so the runnable posted on handler keeps rescheduling itself after the service is gone.

I'll run startNotification on a plain new Thread, so the sleeps no longer block the handler. oldMap is still updated right away on the handler thread, so the next poll won't alert again for the same orders. Each player gets an OnCompletionListener that releases it once playback ends. onDestroy calls handler.removeCallbacks(runnable) before super. A test should destroy the service and check that no further polls happen. It should also check that the service does not stall when a new order shows up. The heartbeat service gets a matching shutdown fix.